Chat item types are written as the bare numbers 100 (the placeholder header) and 101 (a user message) wherever chat lists get filled. That happens in the chat, chat room, custom room and live screens and in the custom room listener. The meaning is unclear to readers, and a mistyped number would silently break rendering. These types should be referred to by named values owned by the chat adapter.

Today, when the custom room listener's ReceiveChat runs, it appends a BaseAdapterBean with the literal 101 to the chat adapter's mDatas. It fills the nickname from the player list, refreshes the adapter and scrolls to the last position. Other screens seed a 100 header entry and then add messages as 101. The numbers are the only link to whatever view types ChatAdapter switches on, so the meaning lives in comments like "Item type 100 goes first as a header". Nothing stops the numbers from drifting apart.

I'll have ChatAdapter expose named constants, CHAT_HELPER for the header and CHAT_USER for messages. Every call site then refers to those, including this listener, which needs the ChatAdapter import. I'm keeping the constants on the adapter rather than in a separate constants file, because the adapter is what interprets them. The values must stay 100 and 101 so behaviour doesn't change. A test could check that a received chat lands in mDatas as a CHAT_USER item after the CHAT_HELPER header.